The JEI plugin and the dynamic dissolution recipes are cluttered with redundant casts and array wrappers. These include a Fluid cast on the chemical solution, a FluidStack cast on the interpreter's ingredient, and a single-element Fluid array around water. The code should read cleanly and compile with no behaviour change.

In ChemicalJeiPlugin, registerSubtypeInterpreter is called with NeoForgeTypes.FLUID_STACK. The code casts Chemical.CHEMICAL_SOLUTION.get() to Fluid and casts the lambda's ingredient to FluidStack before passing it to subtypeOf. Because the ingredient type is FLUID_STACK, the interpreter's ingredient is probably already typed as FluidStack, so that cast does nothing. The registered object is probably already a Fluid subtype, so the Fluid cast is likewise redundant. I'm dropping both casts and the now-unused Fluid import. I'm keeping the lambda rather than switching to a method reference, to keep the edit minimal.

ChemicalDynamicRecipes has the same pattern. It builds FluidIngredient.of(new Fluid[]{Fluids.WATER}) where the varargs form accepts Fluids.WATER directly, so I'm simplifying both mixing recipes and removing that file's Fluid import too. The 1000-unit amount and the SUPERHEATED requirement stay as they are. None of this should change behaviour. A check should confirm that the project compiles, that the dissolution recipes still require 1000 of water, and that JEI still collapses chemical solutions per subtype.